When the cached timeline file is corrupted or holds malformed JSON, loading it does not fall back cleanly the way a missing file does. A malformed cache should be treated as no cache, so the timeline still loads and nothing crashes.

Right now `loadAsync` in `TimelineAdapter` runs a `PoolAsyncTask` that reads the cached file and deserializes it with Gson into an `ArrayList<FeedInfo>` through a `TypeToken`. Only `IOException` is caught, and that path returns null so the listener reports no cache. If the file is there but its content is truncated or is not valid JSON, Gson throws `JsonParseException`, which is unchecked. It escapes the catch and probably kills the background task instead of giving the no-cache result. The javadoc already promises null for a missing or unreadable file, and I'll extend that to cover malformed content too.

I'll add `JsonParseException` to the existing catch, not catch all exceptions, so real programming errors still surface. `JsonSyntaxException` and `JsonIOException` are subclasses of `JsonParseException`, so they are covered as well. One gap remains: when parsing throws, `reader.close()` is skipped, and it was already skipped on `IOException` before this change. A test should write garbage into the cache file for a key and check that the listener gets the no-cache outcome.